List adapters such as RewardsCatalogueAdapter get their actions listener at construction time. That ties the adapter to whatever listener instance exists then. The listener should be supplied lazily, so the adapter obtains it when it actually needs it and not when it is built. This avoids construction-order problems and circular dependencies between screens and their adapters.

Right now RewardsCatalogueAdapter_Factory.get() calls actionsListenerProvider.get() eagerly. newInstance takes a plain RewardsCatalogueActionsListener, so building the adapter forces the listener to be resolved first. The listener is probably the screen or presenter that owns the adapter, and that creates a dependency cycle or an ordering issue. The fix is for the adapter's constructor to take Provider<RewardsCatalogueActionsListener> and call get() only when it handles an action. The factory then passes the provider itself and does not resolve it. newInstance's parameter type has to follow the constructor. The other dependencies, context and localisationUseCase, stay eagerly resolved.

I'm applying the same change to the other adapters' listeners, such as ContactListAdapter, RewardVouchersAdapter and ChallengesListAdapter. That keeps them consistent. Each adapter class needs its constructor changed and its listener call sites updated to go through get(). Any direct callers of newInstance or the constructors still need a look. A test should check that building the adapter does not invoke the listener provider, and that triggering an action does.